The ShareDialog stores the shared page's title in a field called `title2`. The name is unclear and reads like a leftover. It invites confusion with the dialog's own title. Rename it to something that says it is the title of the shared content, and keep sharing behavior exactly as it is.

Right now ShareDialog takes `url`, `title`, `description` and `imagePath` in its constructor and stores the title in a private final field named `title2`. When building the WeChat share, it copies that field into `message.title` on the `WXMediaMessage`. The description is only set when it is non-empty. The "2" suffix carries no meaning. It was probably added to avoid a clash with a `title` member or setter inherited from BaseDialog, which still needs a look. So a plain `title` field is not an option, and `articleTitle` says what the value is without shadowing anything.

The field is private, so the rename stays inside this class. That means the field declaration, the constructor assignment and the read in the share-building code are the only places to update. The constructor parameter keeps its name, and callers don't change. Behavior is identical, so there is nothing new to test beyond confirming that a share still carries the passed-in title.